After the city pages are rebuilt (cities added, a refresh, startup), the page scroll view does not reliably refer to the same set of weather pages the activity holds, so swipe behaviour can act on stale pages. The scroll view should always track the activity's current pages.

Every place that rebuilds the pages follows the same steps. It fills `weatherViews`, hands the array to `adapter.setWeatherViews`, calls `notifyDataSetChanged`, clears `scrollView` with `removeAllViews`, and re-adds the pages through `setAdapter`. The scroll view itself is never told which array is current, so anything it does per page has no direct link to the activity's array. The plan is to pass the same array to `scrollView.setWeatherViews` at each rebuild point, right after the adapter call. That covers the three spots in `MainActivity` and the one in `advertise`. Doing it there keeps the adapter and the scroll view in step. Copying the array, or reaching back into the activity, would not give that. Other code that reassigns `weatherViews` probably needs the same call, and that still needs a look.

In `advertise`, the branch for three or more cities allocates an array of length 3. It then loops from `size() - 3` to `size()` and writes to `weatherViews[i]`. With more than three cities that index runs past the end of the array. I'll loop from 0 to 3 instead, so the first three cities are used. The test should check identity with `assertSame(main.weatherViews, PageScrollView.getWeatherViews())` after adding two cities, not just check that the contents are equal.